The view binding classes call binding helpers by unclear names such as `Utils.b` and `a_2.b`. In the record screen, the `@BindView` annotations on `RecordFragment` carry no view ids. The result is hard to read and does not line up with ButterKnife's real helper API or annotation contract. Binding code should use ButterKnife's standard helpers and carry explicit ids, so each screen binds its views reliably and clearly.

Today `RecordFragment_ViewBinding` fills five fields (`mViewListRecordedFiles`, `mSlidingLayout`, `mSlidingPanel`, `mBannerAd`, `mTextPath`) through `Utils.b`. Each call gets the source view, an id, a "field '…'" description and the expected class. The name `b` is unclear. The other binders use `a_2.b` for the typed lookup, and `a_2.a` for the untyped `cardView` and `overlay`, imported from `butterknife.a`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` for typed required lookups and `findRequiredView` for plain `View`s. Those names match the argument shapes already passed, so I keep every id, description and class as it is and only rename the calls. I won't add a local alias named `b`, because that would keep the unclear name alive.

This has to go project-wide. Each binder switches its import to `butterknife.internal.Utils` and uses the standard names. In this file I still need to confirm that `Utils` resolves to that class. `RecordFragment` gets explicit ids on its `@BindView` fields that match the binder's ids. Its `mDataRecordedFiles.a(...)` call becomes Realm's `addChangeListener`. The comment says `unbind()` clears every field, so the field set must stay the same. A test should inflate the record layout and check that all five fields bind to the right types. It should also check that a missing view fails with its field description.